Tapping an order line on the orders list does nothing useful today: the list's cards dispatch their tap through kind 4 of DispatchingFunction0, and that kind still throws "Unknown kind 4". Users therefore cannot open an order's details from the list, and no analytics event is recorded for the tap. The tap should send the "see details" UI action event, carrying the order's status as the analytics layer understands it, and then open that order's details screen. Otherwise the main path from the orders list to an order is broken.

Right now DispatchingFunction0 treats kind 4 like the unused kinds and throws IllegalArgumentException. Its comment says the only construction of that kind is in code nothing references. That is no longer true. OrderListViewModel now maps each UserOrderLine to a card whose tap is built as DispatchingFunction0 kind 4, so every tap would hit that throw. The body for this kind already exists, parked in LostDispatchingFunction0. It casts the target to OrderListViewModel and the argument to UserOrderLine, maps the order status to the analytics OrderStatus, sends a RequestCall with UiActionEvent.SEE_DETAILS through sendScreenEvent, and then calls AppHelpers.navigateWithDefaults with OrderDetails(order).

I'll move that block back into the group instead of writing a new handler inside the view model. The view model already hands this dispatcher to its cards, so the dispatcher is the natural owner. The parked copy switches on order.state.status, but the line's state probably exposes the status as type, so I'll switch on that and check that it compiles. I'm keeping the when exhaustive with no else branch, so a new OrderStatus fails the build instead of being reported wrongly. CANCELLED and REFUNDED both map to REFUNDED, UNKNOWN maps to UNKNOWN, and PENDING_PAYMENT maps to PENDING. The event goes out before navigation, so the tap is recorded even if navigation does not complete.

Other changes: remove kind 4 from LostDispatchingFunction0 and update its class comment to say the kind is back in the group, and add the imports here. A test should build kind 4 with an OrderListViewModel and a line for each status. It should check that the SEE_DETAILS event carries the mapped status, that the event is sent before navigating to OrderDetails for that same order, and that kind 4 no longer throws while the other unknown kinds still do.